On the vehicle data screen, the metric rows can show raw resource names starting with "text_metric_" where a readable label such as the speed, charge or range caption should be. Users see internal identifiers instead of words. Every metric row should carry a proper human-readable label under its value, and the test for live values should guard against this so it does not come back.

The existing showsTheBikesLiveValues test waits for each metric row to contain its value, like 25 for speed and 42 for range, and checks the light and lock state texts. It never looks at the labels, though. A row can hold the right number while its caption is the bare resource name, which probably happens when a label is built from the metric's name and a string lookup fails. So the test passes while the screen shows "text_metric_…" text. The fix for the lookup itself lives elsewhere and still needs a look. Here I want the test to pin the visible outcome.

After the existing awaits, once the rows have their values, I walk every child of the llMetrics container, cast each to TextView, and assert that its text does not start with "text_metric_". The failure message carries the offending label. I check every child and not a fixed list of metrics, so a row added later is covered too. The cast assumes each direct child of llMetrics is a TextView. If the layout ever wraps rows in another group, the test fails loudly, which is acceptable. I also update the Javadoc to say that every row shows under its label.